Constructing a UIHamburgerButton2 without a background tint crashes: the constructor assumes getBackgroundTintList() returns a list and dereferences it. A button created in code, or from XML without backgroundTint, should start up normally and keep the default #1BCDC3 tint.

In the constructor, tintColor starts at the fallback #1BCDC3 and is then replaced by colorStateList.getColorForState(getDrawableState(), tintColor). The comment already calls the fallback the value kept when the list has no color for the current state. But getBackgroundTintList() gives null when no tint is set, for example with new UIHamburgerButton2(activity, null). In that case the call throws a NullPointerException and the view never gets built. The cleanest fix is to guard the lookup with a null check and leave tintColor at the fallback. I'll widen the comment to cover both cases. I don't want to fake an empty ColorStateList, because that adds an allocation just to repeat what the guard already expresses.

The tests need two checks. The existing one inflates the layout and expects #1BCDC3. A new one should build the button with a null AttributeSet and assert the same tint, which pins the no-tint path.